Several data-binding classes compare and notify variable IDs using bare integer literals such as 58, 40, 20 and 110 instead of the generated BR identifiers. If the BR numbering ever shifts, for example when a layout variable is added, these bindings quietly stop accepting variables or notify the wrong property. They should refer to the named BR fields so they stay correct across rebuilds.

In QuoteMessageBinding, setVariable checks `58 == variableId` to call setLoading and `40 == variableId` to call setClickHandler, and the setters call notifyPropertyChanged(58) and notifyPropertyChanged(40). The literals are probably the values BR.loading and BR.handler hold today. BR is regenerated from every layout variable in the module, though, so its values can change whenever variables are added or removed. The hard-coded IDs would then miss, and setVariable would return false or notify a mismatched ID. I'll switch to the symbolic fields and import com.lorvilia.mobikulmp.BR. Keeping the numbers with a comment would still break on the next renumbering.

The same fix applies to the sibling bindings. They use 20 for BR.data, 58 for BR.loading, 40 for BR.handler and 110 for BR.tag, and each needs the import. CustomerSellerMessageBinding has a comment saying "Only id 20 is accepted", which will be out of date once the check uses BR.data. The rest of the dirty-flag logic stays as it is. A test should call setVariable with BR.loading and BR.handler and assert it returns true and updates the fields. It should also check that an unrelated ID returns false.